The Lightspeed view context type is still exposed as `com.luciad.view.lightspeed.r`, an opaque name that shows up in public overrides such as the styling and style-target callbacks. It should be reachable and referenced as `TLspContext`, so that subclasses and style providers can say what they receive and code built against the type keeps compiling.

Right now `BusyObserverLayerStyle` overrides `a(l, List, B, r)` from `com.luciad.view.lightspeed.g.e.a`. It always calls the superclass, and while the `ShapeObserverManager` reports the view as busy it returns `G.WfB` in place of that result. The fourth parameter, `aPaintState`, is typed with the short import `com.luciad.view.lightspeed.r`. Now that the context type is called `TLspContext`, this override would fail to compile, or would stop overriding, unless its signature changes too. So I swap the import and the parameter type and leave the body and the busy logic as they are.

I am not adding an alias or bridge overload. That would create a second overload next to `@Override`, and only a rename everywhere keeps the override matching the parent. Every `getStyleTargetsSFCT`, `getEditTargetsSFCT` and styler method that takes the context has to move with it, and I still need to check the remaining callers. A test should confirm the override is still dispatched and still returns `G.WfB` while busy.